The generated message classes, RoutePointsResponse among them, still compile against the old runtime layout. They import FieldPrinter, TextWriter and the Message2 runtime types from the proto.print, proto.text and proto.runtime packages, and they call the old method names. The runtime has since moved to the printing, protocol and text packages and renamed its printing and encoding API, so these classes no longer line up with it. Every message class needs to build against the current runtime and keep its printed output and wire behaviour exactly as before.

Right now RoutePointsResponse implements Message2 and overrides appendFields(TextWriter, ItemSource). That method prints "RoutePointsResponse{". When items has entries it then prints only "..}". Otherwise it hands the fields to a FieldPrinter through appendField for routeAvailable and appendList for meteredLocations and prefilteredLocations. The class also overrides encodeTo, which delegates to MessageHelper.encodeText. Its write method emits the message header with out.writeTag(1, 291) before the required-field check. All of these names belong to the old runtime surface. Under the moved packages the interface method is appendTo, the text hook is appendUnknownFields (the MessageHelper helper has the same name), FieldPrinter offers printValue, printList and printMessage, and the header is written with writeUInt32. So the cause is purely API drift. Nothing in the message logic is wrong.

I keep the fix mechanical. I retarget the imports and rename each call one for one. Field numbers, labels (including the trailing asterisk that marks a required field), the compact "..}" branch and the ordering all stay as they are. That includes writing the id before the required check, so a missing routeAvailable still throws after the header is already out. I am not adding a compatibility shim in the old packages. A shim would leave two parallel APIs alive, and every sibling class (Taximeter, UpdateOrderPassengerMessage, ClosedPolyline, AddCardInfoResponse and the rest) gets the same rewrite anyway. The proto.desc.ItemSource import stays as it is. I still need to confirm that writeUInt32(1, id) produces the same bytes that writeTag(1, id) did.

Tests should pin down three things. First, the full printed text of a populated message and the "..}" form when items is non-empty. Second, the exact bytes of an encoded message, starting with the 291 header. Third, that a message whose required routeAvailable was never set still raises MissingFieldException after the header is written.